The web view fragment and several other screens no longer build against the current analytics, Sensors tracking, UI utility and account helper APIs. Many call sites still use member names those helpers probably no longer expose under that form, so compilation fails across the app. I want every affected call site moved to the names the helpers now offer. Tracking, sharing and navigation must behave exactly as before: the same events with the same ids and labels, the same web view load tracking, and the same share card contents. Without this the app cannot be built or shipped.

Today the fragment loads URLs into `wvWebPage` in three places. After each `loadUrl` it calls `SensorsDataAutoTrackHelper.trackLoadUrl(it, url)`. When the invite-friend page is shared, it reports one of six labelled events through `UMAnalyticsHelper.reportEvent(mActivity, UM_KEY_INVITE_TEACHER, label)`, picking the label from `selectedItem`. When it builds a share card, it assigns `shareCard.action` and `shareCard.showType` with property syntax and reads `shareCard.getMessage()` for the `RendaVelShareContent`. Other files call the same helpers in the same old style. That includes `UiUtil.findActivity`, `getAccountTask().updatePhone`, `ToastUtil.showResource` and `trackViewClick`.

The cause looks like one shift in the helper surfaces. The Sensors helper's web view hook is probably `loadUrl`. The three-argument and two-argument analytics call is probably `onEvent`. The activity lookup, phone update, resource toast and view-click tracker all carry different names now. I will not add shims that keep the old names alive. Pointing each call site at the real method keeps one name per operation and avoids a compatibility layer nobody owns. The bodies stay the same in every case; only the member being called changes.

The `RendaVelCard` accesses need separate care. In Kotlin, property syntax only works when the getter and setter pair up the way the compiler expects. `shareCard.message` is the idiomatic way to read it, so I use that. For `action` and `showType` the property assignment probably no longer resolves, perhaps because the setters do not match a getter of the same type. So I call `setAction(...)` and `setShowType(...)` explicitly. The `try`/`catch` around `Action().parse(JSONObject(params.action))` stays as it is, so a malformed action JSON is still caught and logged, and the card just goes without an action.

One edge case matters. In the bridge's analytics handler, the branch with no params, or with params that are not a `Map`, moves to `onEvent`. The branch that passes a `Map` keeps calling the four-argument `reportEvent`. I must not rename that overload blindly, or the handler will either fail to compile or lose its params. The two-argument calls on home views and in `ReportDevice` have no context argument. They need to resolve to a matching `onEvent` overload, and that still needs checking against the helper. The `when` branches in the invite tracking keep their item numbers and labels untouched.

More than this fragment has to change. Every other caller of the old names has to move in the same pass, or the build stays broken. That covers the bridge, the picture-book strategy adapter, the star-coin activities, the pad appointment fragment, the home views and view model, `ReportDevice`, and the cabin goods adapter. Further callers probably exist, and I will search the project for each old name to catch them.

For tests, the build compiling is the first gate. Beyond that, a test should confirm three things. Sharing the invite page from each `selectedItem` value still sends `UM_KEY_INVITE_TEACHER` with the same label. A share card built from params with an action and a show type carries both and exposes the expected `message`. Each `loadUrl` path in the fragment still triggers the Sensors web view hook with the same URL.